The paged lists on the main screen still go wrong when events overlap. If the end of the news list is reached before the first page has been written to the offline cache, the cache can end up with something other than the ten items shown. If a pull to refresh follows while that next page is still loading, the late page can be appended on top of the fresh first page. If a catalog page fails after the user has already switched to another section, the app should still just show the usual connection message and not crash. These cases need regression tests.

The list tests already cover the simple paths: open a section, wait for ten rows, tap an item and check the extras on the started intent. No test covers timing. In the news fragment the cache task reads the fragment's `listNews` when it runs, not when it is created. `onLoadMore` changes that same list, and so does `loadDataFromServer`, which clears it. The next-page callback also runs against whatever list exists when the reply arrives, even if a refresh has already started over from offset 0. The fixes live in the fragments. The cache task keeps its own copy of the page. Each page callback remembers its call and ignores a reply once `call` has moved on. A refresh also clears the adapter's rows. Here I only need tests that fail without those fixes.

For news I want full control over when the cache task runs, so I send AsyncTask work to a list through `ShadowPausedAsyncTask.overrideExecutor`. After the first ten rows appear, I trigger `ListNewsAdapter.onLoadMoreListener.onLoadMore()`, then run the queued tasks, and expect `DBHandler.getDataBerita()` to return exactly 10 items. Then I pull to refresh. The row count should drop to 0 at once, because the rows shown now go with the list. It should then come back to 10. A second `Api.waitFor(() -> true)` lets the stale next-page reply arrive. After that the count must still be 10, and row 9 must still be the first page's last item, which starts with "Pembayaran Digital". If the reply were appended, the count would grow or that row would change.

The catalog test covers a different edge. After the first page loads, I stop the fake API, trigger `ListKatalogAdapter.onLoadMoreListener.onLoadMore()`, switch to the news section, and run pending fragment transactions. The failure callback then arrives after the catalog fragment has left the screen. The test expects only the `cekkoneksi` toast. Anything that throws in that callback would fail the test. `Api.start()` goes in a `finally` block so a failure does not leave the server down for later tests.

I call the static `onLoadMoreListener` on each adapter directly instead of scrolling. That makes the "end reached" moment exact. It probably matches how the adapters raise it, though that is worth checking.